TrackPlayerFragment registers its route-effect handler against the effect-handler base class under short, opaque names: c_2, with overrides a, d and c, the last returning a bare 1. The rest of the app now uses QMUI's descriptive effect-handler API, so this fragment no longer fits it. The handler should use that API and keep the same behaviour, so the code is readable and builds against the shared effect classes.

Today the fragment subclasses c_2<TrackRouteArgs>. In a it sends a selectCatalog player command to RN. In d it accepts only effects whose playListId matches this fragment's playListId. In c it returns the integer 1 as the handle policy. Other fragments such as SubscribeFragment, LiveHostFragment and BaseCommentFragment are moving to com.qmuiteam.qmui.arch.effect.EffectHandler, with handleEffect, shouldHandleEffect and provideHandlePolicy returning EffectHandler.HandlePolicy. So the old names here will stop lining up. I'll import EffectHandler aliased as c_2, which keeps the object declaration unchanged, and rename the three overrides.

The tricky part is the policy. The old method returned a raw 1, and I have to map it to an enum value. I'm reading 1 as HandlePolicy.WhenResumed, which is probably right, but I should check the ordinal order in EffectHandler. If I get it wrong, the effect would fire on the wrong lifecycle state. The playListId filter and the RN event payload stay exactly as they are. A test should check that a matching TrackRouteArgs triggers selectCatalog only once the fragment is resumed, and that a TrackRouteArgs with a different playListId is ignored.